When a second notice arrives, the tap on an earlier notification might open with the newer notice's data, because the two taps might end up sharing extras. Each notification's tap should keep the id of its own notice. Only the existing screens test should change, to pin this down.

The test in SdkScreensTest already captures the notification posted for id 501 and later reads its contentIntent's saved intent. It checks that the intent targets NotificationActivity and that the opened activity finishes. It never checks which notice the tap belongs to. It also never lets another notice arrive between posting and tapping. If AlarmReceiver builds its PendingIntent with a request code or flags shared across notices, a later notice could rewrite the extras of an earlier tap, and the current test would still pass. I still need to look at how AlarmReceiver creates that PendingIntent.

I will not add a separate test. I will extend the existing flow. Before reading the tap, I fire another com.sdk.show_notice intent with id 502 and type 1 through a fresh AlarmReceiver. Then I assert that the saved tap intent still carries id 501. The existing checks on the component and on finishing stay as they are, so the later notice is the only new variable. No production code changes here.